The GUI launcher setup in LinuxAppTask has needless clutter. `guiLauncher` is declared as mutable but is apparently never reassigned, and the launcher name is computed inside a redundant `run` block. Tidy this up so the intent is clearer, without changing behaviour.

Right now `guiLauncher` is a `var`. It holds either a GUI launcher or something else, depending on whether `enhancedConfig.gui.mainClass` is non-null and not the default GUI class "hydraulic.conveyor.defaultgui.DefaultGUI". Inside that branch, `name` comes from a `run` lambda whose only content is the expression `enhancedConfig.gui.exeName ?: appConfig.fsname`. The lambda adds no scope or side effect, so I can inline the elvis expression as is.

I'll switch `guiLauncher` to `val`. Before that, I need to check the rest of the function for any later assignment to it, since one would stop compilation. The `UserError.verify` check that the GUI name doesn't clash with a CLI `launcherName` stays the same. Nothing outside this function should be affected. No new test is needed, but existing tests covering a custom GUI exe name, a fallback to `fsname`, and a name clash with a CLI entry point should still pass.